In the settings screen, the logout subscription and the refresh-layout setup call RxJava and SmartRefreshLayout through single-letter methods like c, e, b and a. These names say nothing about what they do. The code should use the libraries' real, readable method names so it can be understood and maintained.

The settings activity chains AppSession.logout2() into a call named c with a Consumer, and adds the result to disposableBag. In that callback it dismisses the loading dialog and launches LoginActivity. Then on the SmartRefreshLayout it calls e(false), b(false) and a(true). The same cryptic pattern shows up in the other activities being cleaned up alongside this one. There the names resolve to subscribe, setEnableRefresh (b), setEnableLoadMore (e) and similar. So c on the Observable is subscribe, e(false) is setEnableLoadMore(false), and b(false) is setEnableRefresh(false).

The a(true) call is the one I can't carry over from the other activities. There, the third call is g(true) and becomes setEnablePureScrollMode. Here it is a(true), and I believe it maps to setEnableOverScrollDrag(true), but I should check that against the library before I commit to it. Behaviour must not change. The subscription still goes into disposableBag, and the callback body stays the same. A compile check plus a manual logout from settings is the test that matters: the dialog should dismiss and the login screen should open.